The member row in the Team list is written as a class that implements a composable lambda type and overrides invoke. The invite row is written the same way. This form is awkward to read. It hides the LazyItemScope receiver behind an opaque parameter named p1, and it is at odds with how composables are normally written. I want the member row to be a plain composable on LazyItemScope. Its behaviour should stay the same, and it should match the invite row.

Right now MemberItemContent is a class. It holds items, me, vm and access as private fields and implements `@Composable LazyItemScope.(Int) -> Unit`. Its invoke receives the scope as p1 and the index as a parameter. It looks up the user with items.get(index), which throws if the index is out of range. It marks the card as current when me?.user?.id equals the member's id. It remembers OpenMemberAction keyed on vm and the member. It reaches animateItem through with(p1). I want to rewrite it as a `@Composable` extension function on LazyItemScope that takes the same four values plus index as ordinary parameters. Then Modifier.animateItem() resolves directly against the receiver. Keeping it as a lambda object would only preserve the awkward shape. A top-level composable is what the new Team tab's LazyColumn can call from inside an items block.

The behaviour must not change. That covers the out-of-range throw, the null-safe isCurrent check, the remember keys, and passing vm.projects and access.canManageTeam through. I'll also tighten the comment to say only that a null me means no card is current. InviteItemContent has already had the same rewrite. Any call site that built these objects and passed them to items probably needs updating too, and I still need to check where that happens. A UI test should pin down three things: the current user's card is marked as current, no card is marked when me is null, and tapping a card opens that member.